The notification screen, like several other screens with pull-to-refresh, does not build against the real AndroidX SwipeRefreshLayout and Volley libraries. It checks the refresh state through a method named `c()` and treats request failures as a type called `s.b.b.v_2`, and neither name is clear. The screen should use the libraries' real, readable API for reading the refresh state and handling network errors, so the project compiles and the code can be understood. Refresh and error behaviour should stay as it is today.

In `NotificationFragment`, every place that needs to know whether the pull-to-refresh spinner is active calls `binding.content.swipeRefresh.c()`. The check appears in the cleanup after a load, at the start of `loadNotifications()` (where it decides whether to show a progress dialog), in the failure branch of the response handler and in its `finally` block. The failure branch also casts the incoming object to `s.b.b.v_2` and shows the `something_wrong` dialog and section. I can't tell what `c()` or `s.b.b.v_2` mean. They don't match the public API of AndroidX SwipeRefreshLayout or Volley, so this can't compile against those libraries.

The fix is to call `isRefreshing()` and to cast to `com.android.volley.VolleyError`. I could instead add an adapter or an extension helper around the layout. That would add a layer whose only job is to hide an unclear name, so I'll use the library names directly. The same pattern is in `DateWiseAttendanceFragment`, `SessionWiseClassParticipationActivity` and `SubjectParticipationFragment`. Two of those, `SessionWiseClassParticipationActivity` and `SubjectParticipationFragment`, also need `SwipeRefreshLayout.h` and `a()` changed to `OnRefreshListener` and `onRefresh()`, so I'll change them together. Other screens probably have the same pattern and still need checking.

The cast needs care. If the network layer ever hands this failure path something that isn't a `VolleyError`, it throws. It's worth confirming what the listener actually delivers on failure. `apiError` is never read after the cast, so the cast is the only risk there. A test should pin down three things. When the spinner is already active, `loadNotifications()` does not show a progress dialog. Both success and failure turn the spinner off. A `VolleyError` failure shows the `something_wrong` state.